Many test classes each carry their own private copies of the same small view helpers: reading a TextView's text, building a list row through its adapter, and grabbing the latest popup's content. These should live once in the shared test base, so the copies stop drifting apart and new tests can reuse them.

InfoTestBase extends AppTest and keeps its own text(Activity, int), which casts activity.findViewById to TextView and reads the text. Its list helper text(AdapterView, int, int) builds the row inline through getAdapter().getView(position, null, list) and then does the same TextView cast. GoodsDetailTest, OrdersTest, SearchTest, AfterSaleTest and HomeTest each repeat some of this. OrdersTest even reads an activity's text through the decor view instead of the activity's findViewById.

I am moving text(Activity, int), text(View, int), row(AdapterView, int) and popup() into AppTest as protected statics. After that, InfoTestBase drops its Activity overload and its Activity and TextView imports. Its list text helper becomes text(row(list, position), id), with the same behaviour. Two other files need care. OrdersTest's waiting popup() would clash with the inherited one, so I rename it reasons(). AfterSaleTest's popup(int) should call popup(). No new test is needed. The existing suites still have to compile and pass, which shows the helpers behave as before.